The event handler in the peer networks dialog compares event.id against bare numbers: 201 for window close, 401 for key press, 1001 for action. A reader has to remember what each number means, and the comments around them do not say it. Several other dialogs in the applet have the same habit. The handler should name the AWT event types it reacts to, so that the dialog reads clearly and matches its siblings. What the dialog does (closing, OK, Cancel, help, Enter and space handling) must stay exactly the same.

Today handleEvent in DialogPeerNets checks event.id == 201 to hide and dispose on window close. It checks 401 to pass key presses to tabOrderHandler first, and 401 again for the Enter checks on buttonOk and buttonCancel and the Enter-or-space check on iButtonHelp. It checks 1001 for clicks on buttonOk, buttonCancel and iButtonHelp. These numbers are the values of Event.WINDOW_DESTROY, Event.KEY_PRESS and Event.ACTION_EVENT. The code already uses Event.ENTER for the key comparison, so naming the ids too is consistent with what is there.

I am replacing each literal with the matching java.awt.Event constant and leaving the order and structure of the checks alone. The tab handler still sees key presses before the Enter checks. Closing the window still skips notifying the client. I am not porting to the AWT 1.1 listener model. That would be a much larger change across every dialog, and the applet relies on the deprecated handleEvent path throughout. Defining local constants would only add another layer of names. The raw 32 for space stays as it is, since only the event ids are being replaced here.

The same substitution is being applied to the other dialogs (work time config, DNS forwarding, LDAP, exit apply, exit save), along with a Font.PLAIN for a literal 0. Some comments in those files that explain the raw numbers probably need a look once the constants make them redundant. Because the constants equal the old literals, behaviour cannot change. A quick test is to click and press Enter on OK, Cancel and help, press space on help, and close the window. Each should act as before.